The simulator test for job G9 (Cheque > Consultar) stops once the print preview of the receipt appears. It never checks what the receipt says, and it never finishes the flow by closing the preview and confirming the print. A receipt that shows the wrong value, or a confirmation step that ends in an error, would still pass. The test should prove that the receipt carries the value the operator typed (15000 entered, shown as R$ 150,00 in Brazilian format) and that the printed receipt is then confirmed without any error. The cash bill-payment test needs the same coverage.

Today the test starts the simulator in a copy of the shipped folder with the pt/BR locale. It drives the probe through the theme, the menu, the cheque dialog, the four typed fields and Processar. It then asserts that Processar was clicked, that an approval message with "TRANSAÇÃO APROVADA" and "aprovada" appears, that the print preview dialog opened, and that no line ends in " - Error". The receipt's contents are never read, and the run ends with the preview still open. So the value formatting on the receipt and the post-print confirmation go untested.

I plan to turn on the probe's label output with -Dprobe.labels=true so the preview's text is emitted as PROBE TEXT lines. Then I extend the click script with Fechar, which closes the preview, and Sim, which answers the question of whether the receipt printed correctly. I could instead scrape the preview some other way or assert only on the message, but the probe already reports dialogs, clicks and messages as lines. Label text in the same line format keeps the assertions uniform. I assume the label option exists in ProgramProbe and that the confirmation button is literally "Sim"; both still need a look. The value typed as 15000 should appear as "VALOR R$ 150,00", which exercises the Brazilian decimal handling.

The test should pin down the exact line "PROBE TEXT VALOR R$ 150,00" and the presence of "PROBE CLICK Sim". The existing no-error assertion then also covers the confirmation step. The ContaPagar cash test changes the same way, expecting "VALOR R$ 123,45" from the typed 12345. The comment above each test should say that the receipt shows the typed value and is confirmed without an error.